The ad modules build their container layout params with a bare -1 wherever the caller passes a width or height of 0. That -1 means MATCH_PARENT to RelativeLayout, but nothing in the code says so. A reader has to know the Android constant's value or depend on nearby comments, and some call sites have no comment at all. The Baidu module has many such spots, and the Pangolin and Kuaishou modules have the same pattern. I want each of these sites to say MATCH_PARENT by name. Layout behaviour must not change in any way: the same inputs must still produce the same sizes and positions.

In this module, a 0 for w or h in the rect is turned into -1 right before a RelativeLayout.LayoutParams is built. This happens in several forms. Some methods reassign w and h in place before building the params, for example the first show path, the two update/move paths that call removeViewFromCurWindow and then insert again, and the web view container near the end. Others inline the ternary in the constructor call, as the video patch containers and the splash container do. The native and express feed callbacks are different: they map a 0 width to -1 but a 0 height to a fixed 300. In every case -1 is meant as MATCH_PARENT, and the comments around several of these sites say exactly that, which shows the literal does not explain itself.

This is about readability, not a bug. RelativeLayout.LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams and is -1, so swapping the literal for the constant compiles to the same value. I will use the fully qualified RelativeLayout.LayoutParams.MATCH_PARENT rather than a static import or a local constant. RelativeLayout is already what every one of these sites constructs, so the qualifier keeps the link obvious and needs no import changes. I also don't want to pull the "0 means fill" rule out into a helper. The rule is not the same everywhere: the feed paths use 300 for height, and the Kuaishou draw path in the other module uses 600. A helper would either need a default parameter or would hide those differences. A one-for-one literal swap keeps every site's behaviour visibly the same.

Some edge cases matter for keeping behaviour identical. In the first show path, the comment says w and h are swapped to -1 only after the request size has been built, so a 0 still requests the full screen in pixels. I have to leave that ordering exactly as it is and change only the expression that gets assigned. The same goes for the video patch path, whose comment says the request size below still uses full display pixels for 0. The feed callbacks capture finalW and finalH, or w and h, inside listeners. I only touch the width ternary there and leave the 300 height default alone. Values other than 0 pass through unchanged. That includes a caller-supplied -1, which some rect defaults already produce, and it still ends up as MATCH_PARENT just as before.

Once this is done, a few existing comments say "-1 (MATCH_PARENT)" or "becomes -1". They stay accurate because the value really is -1, so I can leave them. If they read awkwardly next to the named constant, I can tidy them later.

The same pattern needs the same treatment in the Pangolin and Kuaishou modules: splash, banner, feed and draw-feed containers, and the update paths. All their non-MATCH_PARENT height defaults (300, 600) must stay literal, so the three modules stay consistent. I should also search the project for any remaining "?-1:" or "? -1 :" forms in LayoutParams construction that I might have missed, rather than assume this list is complete.

Since nothing changes at runtime, a test should confirm that equivalence. For a few representative entry points, such as a show with rect {w:0,h:0}, a feed with {w:0,h:0}, and a move with {w:0,h:400}, the inserted view's LayoutParams width and height should be checked. They should be MATCH_PARENT where 0 was passed, 300 for the feed height default, and the given pixel value otherwise, with margins equal to x and y. Comparing against the constant instead of -1 makes the test describe the intent, and it still fails if any site stops matching the parent.